Tapping a push notification while its screen is already open records the wrong open. The tracked notification ID is the one that first launched the screen, not the one just tapped. Each tap should be tracked once, under the tapped notification's ID, whether the screen is newly created or reused.

Today `trackNotificationOpen()` takes no argument. It reads the activity's own `intent` and reports its "notificationId" extra. It runs on the path that creates the screen and again from `onNewIntent`. In `onNewIntent` the new intent arrives as a parameter, but `super.onNewIntent` does not replace the activity's stored intent. So a reused screen reports the notification that originally opened it, and the new one is never tracked. For a screen opened from "n1", a tap on "n2" logs "n1" again.

The tempting fix is to call `setIntent(intent)` in `onNewIntent`. That would change what every other part of the activity and its subclasses sees as the current intent, and I don't want that side effect here. Instead I'll have `trackNotificationOpen` take the intent to inspect, still nullable. A missing intent, missing extras or missing ID still skips tracking. The creation path passes the activity's `intent` and `onNewIntent` passes its parameter.

A Robolectric test should set up a screen from one tapped notification, clear the log, and deliver a second tap through `newIntent`. The CleverPush log should then contain exactly one "notification clicked" entry, for the second ID. I'll cover both `TabNavigationActivity` and `MyUploadsActivity`.